The decoration mall screen no longer compiles. The async helper and the mall body it calls now use different parameter names from the ones this screen passes. Buying and sending items should keep working as before, with the same success toasts. The send action should still open the contact picker first. The screen's calls need to match the current naming used across the decoration screens.

In V3DecorationMallActivity, opBuy and opSend build an AsyncOperation with a named `handler` argument for the success callback. That callback only shows a toast, "购买成功！" for a buy and "赠送成功" for a send. PageContent passes `buy` and `send` to V3DecorationMallActivityBody. The body now takes `onBuy` and `onSend`, and forwards them to V3DecorationItemList under those same names. The bag screen now calls AsyncOperation with `operation` plus a trailing lambda. So the success callback is probably declared as `onSuccess` now. It is the last parameter, which is why the trailing lambda works there.

I could rewrite these calls as trailing lambdas to match the bag screen. Instead I'll keep the named arguments and rename them to `onSuccess`, `onBuy` and `onSend`. The named form keeps the lazy blocks readable and fits the comments around them. Behaviour stays the same. Send still goes through `pickContact.launch`, so the request only goes out after a recipient comes back, and the returned Boolean is still ignored. Mostly this needs a successful build. If there is a UI test, it should check that buy shows the purchase toast and that send opens the picker before any request is made.